In the rotate gesture recognizer, the angle and midpoint helpers give their two local positions names that mismatch the pointers they hold. `position1` holds the first tracked pointer and `position0` holds the second. This is confusing in code whose correctness depends on a fixed pointer order. The names should match the pointers so the ordering is obvious.

Two helpers each read the two tracked pointers through `posFromId`. They are `computeAngleBetweenFirstTwoPointers` and `computeMidpointOfFirstTwoPointers`. The value for `firstPointerId` goes into `position1` and the value for `secondPointerId` goes into `position0`. The angle is `position1.angleTo(position0)`, so it runs from the first pointer to the second, which is the intended order. But the numeric suffixes read backwards, and the existing comment warns that every call must use the same pointer order or baseline and current angles won't be comparable. A reader could easily "fix" the apparent swap and break rotation tracking.

I'll rename the locals to `firstPosition` and `secondPosition` in both helpers. I'm keeping the same evaluation and argument order, so the angle direction and the midpoint are unchanged. Renaming is better than reordering the reads, because any reorder risks flipping the sign of the angle. Nothing outside these two private functions references the locals. Existing rotate-gesture tests should pass as-is; the one worth keeping pins down the sign of the rotation for a known two-pointer turn.